The bottom sheet in the in-store tag dialog sets and checks its behavior states using bare numbers (3 for expanded, 5 for hidden). That is hard to read and fragile if the numbering changes. The code should use the behavior's named state constants, with behavior unchanged.

In the dialog's bottom sheet setup I assign `behavior.state = 3` to open it expanded. In the `onStateChanged` callback I match `5` to call `toOver()` when the sheet is hidden. These literals match the usual bottom sheet convention (3 expanded, 5 hidden), and the inline comments confirm that intent. But nothing in the code ties them to `RecycleviewBottomSheetBehavior`. A reader has to trust the comments, and if that class ever numbers its states differently, the dialog silently breaks.

I'll replace both literals with `RecycleviewBottomSheetBehavior.STATE_EXPANDED` and `RecycleviewBottomSheetBehavior.STATE_HIDDEN`. I should check that those constants exist on that class and hold 3 and 5, so behavior is truly unchanged. The `when` branch stays exhaustive through its `else`. Nothing else in this block needs to change. A quick check should confirm the sheet opens expanded and that swiping it hidden still triggers `toOver()`.